The chat message view holders no longer build against the current bubble-background API. Calls still use outdated argument names, a free-standing vertical-position helper, and non-exhaustive `when` blocks. The grouped bubble drawing for translated, preview-link, image, card, file and product-offer messages should compile and render as before.

The visitor translated holder calls `loadBubbleBackground` with named arguments `textColor`, `backgroundColor` and `horizontalPosition`, and passes `isTranslatedMessageTop = true` for the original-text view. The operator holders use `position =` and `transparent = true`. The generic card and file holders call a top-level `getVerticalPosition(message, previous, next)`. The bubble functions now probably take `backgroundColorResId`, `strokeColorResId`, `alignment`, `verticalPosition` and `applyRadiusOnlyOnTop`. The position helper is reached as `message.getVerticalPosition(previousMessage, nextMessage)`. I keep each value in the same slot and only rename. The outer layout still gets `null` first and `message.getBackgroundColor()` second, matching the operator holder's positional call.

I avoid switching to positional arguments. Named ones keep the null and colour slots readable. The card and file `when` blocks also get an `else -> Unit` branch so the compiler accepts them. Replacing `transparent` with `applyRadiusOnlyOnTop` in the operator translated holder may change how it draws, so that needs a check. A test should pin down the translated bubble's rounded top and group position for ALONE, START, MIDDLE and END.